SocketClass and OpMode are moving to @Parcelize, and ConnectionInfo's hand-written parcel reader then no longer compiles because it relies on their companion CREATOR fields. ConnectionInfo needs to keep reading both fields inline, in the same byte layout and order, so existing round-trips still work.

ConnectionInfo's creator reads its fields in a fixed order. It takes a serialized InetSocketAddress first, then a class-tagged field through readParcelable with a non-null assertion. SocketClass and OpMode come last, read inline by calling their CREATOR directly. Once those types are generated by the parcelize plugin, the CREATOR becomes a synthetic static that Kotlin source cannot see, so `SocketClass.CREATOR` stops resolving. Sibling readers elsewhere in the codebase hit the same problem with their nested types.

I could switch those two fields to readParcelable, but that expects a class-name tag the writer probably never emits, so the wire format would change. I'll resolve the generated creator by type and keep the inline read. That keeps the format unchanged, as long as the write side still calls writeToParcel directly; I still need to check that. A test should round-trip a ConnectionInfo through a Parcel, assert it equals the original, and confirm no bytes are left unread.